The MainActivity test class declares an `application` field as a plain `Context` and uses it in some places. Elsewhere it calls `RuntimeEnvironment.getApplication()` again whenever it needs the Robolectric application shadow, for example to toggle activity checking or to grant runtime permissions. This duplication makes the tests harder to read and leaves two ways of reaching the same object. The field should have the right type so it can be used everywhere the application is needed, including for shadow operations. Test behaviour must stay exactly the same.

The test keeps `application` as a `Context` initialised from `RuntimeEnvironment.getApplication()`. Three tests still call `RuntimeEnvironment.getApplication()` directly. The link test does it to call `checkActivities(true)` before checking the "Aucune application ne peut ouvrir ce lien" toast. The microphone test does it to grant `RECORD_AUDIO` before a direct `onPermissionRequest`. The notification test does it to grant `POST_NOTIFICATIONS` before calling `demarrer()` again. The likely reason for the extra calls is the field's type. `shadowOf(Context)` does not give back the application shadow that has `checkActivities` and `grantPermissions`, so the author went around the field.

The simplest fix is to declare the field as `android.app.Application`, which `RuntimeEnvironment.getApplication()` already returns, and to import `Application`. With that type, `shadowOf(application)` resolves to the application shadow, and the three call sites can use the field. An alternative is to cast at each call site, or to keep a second field just for the shadow. Both would bring back the clutter this change is meant to remove. Narrowing the type also changes nothing for code that passes `application` where a `Context` is expected, because `Application` is a `Context`.

There is no behavioural edge case. The field and the direct calls refer to the same application instance during a test, so permissions granted through the field are the ones the activity sees. No production code needs to change. Other uses of `application` in the file probably only need it as a `Context`, but I'll check that they still compile. The existing assertions are the check here: the link test, the audio capture grant and the notification test should all pass unchanged. I'm not adding new tests.